The gallery record class has misleading accessor names. getName returns the file's original path, getPath its vault path, getType the vault folder name, getThumbnail the file extension, getAlbum the media kind, and getPosition the database row id. Callers keep misreading them; even the restore code needs a comment saying the "name" is really a path. The accessors should be named for what they hold, with no change in behaviour.

Today GalleryFile takes five strings in the order name, path, type, thumbnail, album, plus an int position that is set later. Tracing them through the DAO insert, getName binds to old_Path, getPath to new_Path, getType to newFolderName, getThumbnail to fileExtension, getAlbum to fileType, and getPosition to galleryDataId. The query path builds the object from the old-path, new-path, folder, extension and type columns in that same positional order, then calls setPosition with the id column. So the data is consistent, and only the names are wrong. Callers such as SelectedFolder and MainActivity filter on getType against a folder name and test getAlbum for "image", "video" or "other", which reads like nonsense. I'll rename every field, getter and the setter to oldPath, newPath, folderName, fileExtension, fileType and id. I'll leave the constructor's parameter order alone, so every positional call site, including the rename-folder reinsert in MainActivity, keeps passing the same values in the same slots.

Renaming is better than moving data between fields because the stored schema and the bind indexes already agree. Only the Java names need to follow the columns. Every caller has to switch to the new getters: the DAO bind and cursor mapping, SelectedFolder, and MainActivity's rename, move, unhide and delete loops. Other users of the class probably need a look too. The class comment and the insert comment's "position" example change to say id. A round-trip test should check that each constructor argument comes back from the getter of the same name, and that an id of 0 still gets a fresh row id.